The report emailing code in GenericProcessingService picks the email notifier by writing the literal number 1 in two separate places: once when building the NotifierData, and once when asking the NotificationFactory for a notifier. The only thing tying them together is a comment. Both places should name the email notifier type through the shared notification constants, so they cannot drift apart and readers see the intent.

Right now the send routine builds `new NotifierData(1)`. Further down it casts `NotificationFactory.getNotifier(1)` to EmailNotifier. The comments admit that these two 1s must match, and that 1 means email. If the factory's numbering ever changes, the cast could fail at runtime, or the data and the notifier could disagree. The commoncore package already holds the notification classes. I'm fairly sure NotificationConstant there defines NOT_EMAIL for this purpose, though I still need to confirm that its value is 1 so behaviour stays the same.

I'll import NotificationConstant and use NOT_EMAIL in both calls. I could add a private constant in this class instead, but that would just copy the factory's numbering. Pointing at the shared constant keeps this code tied to the single definition the factory uses. Nothing else in this file needs to change. I'll do a quick search for other callers that pass a bare 1 to the factory, since they would deserve the same treatment. A test should check that the factory returns an EmailNotifier for NOT_EMAIL, and that the data's notifier type equals that same constant.